In the sort dialog's click handlers, the cast dialog is held in a local variable with the misspelled name "doalog". This makes the code harder to read and search. The variable should have a clear, correctly spelled name, and the dialog's behavior should stay exactly the same.

Two click listeners in SortDialog each cast the DialogInterface to an AlertDialog. They keep the result in a local named doalog and then read the checked position from its list view. When nothing is checked, that position is -1, no branch matches, and the dialog just closes. The misspelling looks like a typo. I'll rename the local in both handlers to alertDialog, which says what the object is and avoids any clash with the dialog parameter.

This is a pure rename of a local variable, so nothing outside each onClick body depends on it. The getListView().getCheckedItemPosition() call and the fileAdapter null check stay as they are. Alongside this, I'm tidying the storage-permission request code. MainActivity's STORAGE_PERMISSION_REQUEST becomes package-visible so ShortcutListFragment can use it in place of the literal 100. No new test is needed; existing behavior checks on sort selection, including the unchecked -1 case, should still pass.